The ARouter autowired injector for EndPointEventReportActivity, like its sibling injectors, gets its SerializationService through an unclear helper, `unnamed.o` via `o.d().h(...)`. Nobody can tell what that call does. It should go through ARouter's public entry point so every injector is readable and consistent.

Today `EndPointEventReportActivity$$ARouter$$Autowired.inject` imports `unnamed.o` and fills `serializationService` with `o.d().h(SerializationService::class.java)`. It then casts the target and reads `threatId` from the intent extras. When there are no extras or no `threatId` key, it keeps the current value. The helper's name says nothing about what it does. The sibling injectors have the same problem: some use `unnamed.o`, and a few alias `i.b.a.a.b.a as ARouter`. I could keep the alias trick here, but that still ties the code to an unclear name. So I am switching this injector and its siblings to `ARouter.getInstance().navigation(SerializationService::class.java)`. That is probably the same lookup the helper did, but I should still confirm it.

The field stays nullable, so a null from `navigation` is tolerated here. The `LswStackCreateActivity` injector casts the result to a non-null type, and that cast still needs a look. The extras handling stays as it is. A test should pin down two cases: `threatId` is taken from extras when the key is present, and it keeps its prior value when extras are null or the key is missing.